When a song group is matched against Discogs by release and artist names, the fallback queries cap the number of possible matches at a bare hard-coded 3. That value is unexplained and scattered, so it is hard to find, adjust or keep consistent. I want this limit given a meaningful name and defined in one place, so it can be understood and tuned without hunting through the code.

In the matcher, when earlier strategies fail, the code calls dsr.queryByReleasesAndArtists with songGroup.getKey(), the artist and release name sets, the literal 3, and then the song-count arguments. If that returns nothing, it retries with an empty artist set, again passing 3. The 3 is the maximum number of low-quality release/artist matches to accept. Because it is a magic number repeated in both calls, a reader cannot tell what it controls, and changing it means remembering to edit every occurrence.

I'll add a constant, MAX_NO_OF_POSSIBLE_LOW_QUALITY_RELEASE_ARTIST_MATCHES, and use it in both calls. That is better than adding a configurable parameter now: behavior stays the same, and a constant is the smallest step that documents the intent and keeps both queries aligned. The value should remain 3 so results do not shift. The constant probably belongs on AbstractDiscogsSongGroupMatcher or a shared constants holder alongside other limits; I still need to check where similar limits live, and whether other places pass the same literal with the same meaning, since those should use the constant too. A test should confirm that both the artist-and-release query and the release-only fallback still receive the same limit, and that matching results for a sample group do not change.